The helper that parses a Remote Config JSON string into a typed list now lives with the redesign extensions, not the old utils package. CallingDataSelectorViewModel still imports it from the old place. It needs to use the relocated helper so the OTP allowed-countries list keeps loading and filtering correctly.

Right now CallingDataSelectorViewModel imports toObjectsList from lannovik.lannovik.utils. In init it calls it on the "otp_allowed_countries" Remote Config string with a TypeToken for List<String>, and adds the result to allowedCountries. The helper has moved to lannovik.lannovik.aaaredesign.utils.extensions, and TicketPaymentFragment is being switched to it as well. There it is called as an extension on the string with an explicit type argument. I point the import at the new package. I also add <String> at the call site, because the relocated extension probably can't infer its element type from the TypeToken alone.

Behaviour should not change. When parsing fails, the helper returns null and the let block is skipped. allowedCountries then stays empty and no country passes, as the existing comment says. A test should check two things: that valid JSON fills allowedCountries, and that malformed JSON leaves it empty without throwing. Any other callers of the old import still need a look.